The video player screen remembers whether playback was already paused when the screen goes to the background or when the comments dialog opens, so it can decide whether to resume afterwards. The field that holds this is called as if it meant "was playing", but it is true when the player was paused, and it is set by comparing against a bare state number. Anyone reading the resume logic gets it backwards. I want the code to say what it means, naming the paused state properly, with no change to how pausing and resuming behave.

Right now the activity keeps a boolean `wasPlaying`. In `onShown` of the comments dialog and in `onPause` it is set to `currentState == 5`, and the nearby comments explain that it is true only in that state. `onDismissed` leaves the player alone when it is true, and otherwise calls `startExternal` if the dialog did the pausing. `onResume` only restarts playback when `!wasPlaying`. On destroy, the value is passed to `AppSettings.setPreTop1IsPause`. Every consumer treats true as "the user had it paused", and the name of that settings call agrees. The name says the opposite, and the literal 5 hides what the state is.

So this is a naming and readability problem, not a logic error. The comments already describe it as true only when the player state equals 5. I plan to rename the field to `playerWasPaused` and compare against `JZVideoPlayer.CURRENT_STATE_PAUSE`. I also want to rename the local `cp` in `onPause` to `currentPlayer` while I am there. I considered flipping the meaning so that `wasPlaying` really meant "playing" and negating every check. That would touch each condition, risk an inverted branch, and mean passing a negated value into `setPreTop1IsPause`. Renaming keeps every boolean expression the same, which is much easier to check.

The one thing I must confirm is that `JZVideoPlayer.CURRENT_STATE_PAUSE` really equals 5 in the player library this project uses. The comments and the settings name strongly suggest it does, but if it were a different value the comparison would quietly change behaviour. The rest is mechanical. The field declaration, the comparisons in `onShown` and `onPause`, the checks in `onDismissed` and `onResume`, and the argument to `setPreTop1IsPause` all move to the new name. The comments that mention the old name get updated so they do not point at a field that no longer exists. The `onResume` comment still talks about "state 5". It is still accurate if the constant is 5, and I may reword it to say "paused" for consistency.

Edge cases stay as they are. When no player is current in `onPause`, the flag is still false, so `onResume` may resume. The interplay with `pausedForComments` and `wasPaused` is unchanged because only the identifier differs. Nothing outside this activity refers to the private field, so no other file needs to change.

A test should pin down that behaviour is identical. If the player is paused before the comments dialog opens, it stays paused after dismissal. If it was playing, it resumes. After leaving the screen while paused, `onResume` does not restart it. The value stored via `setPreTop1IsPause` should be true exactly when the player state was the paused state at `onPause`.